Opening the image processing bottom sheet with a bitmap puts the full image into the fragment's arguments. Those arguments get saved with the instance state, so a large photo makes the saved state huge and can crash the app when it goes to the background. The bitmap should be handed to the sheet without being saved along with the fragment state.

Today newInstance puts the bitmap into the arguments Bundle under ARG_BITMAP, next to the optional URI. The setup code then reads it back with getParcelable. Fragment arguments are kept in the saved instance state, so a full-size Bitmap is serialized whenever the state is saved. That is what bloats the saved state. The comment claiming this helps the image survive recreation is the reason it was done, and it is also the cause of the problem.

I'll keep the bitmap in a plain field, initialBitmap, set inside newInstance, and put only the URI into the arguments. The reading code prefers initialBitmap and still falls back to args.getParcelable(ARG_BITMAP), so any caller that still builds the arguments by hand keeps working. The cost is that after process death or recreation the field is null, and a bitmap-only sheet then loads nothing. As the existing comment says, originalBitmap stays null in that case, so whatever reads it needs a look to make sure it handles null. A URI caller is unaffected. A test should check that the arguments from newInstance no longer contain ARG_BITMAP, and that the passed bitmap is still the one that gets loaded.